The string and array helpers used throughout the game are scattered under one catch-all class whose names mislead. The same names mean different things from file to file: "slice" works on strings in one place and arrays in another, "length" and "lengthOf" both measure arrays, and "substring" takes two or three arguments with no hint of which. Readers cannot tell what a call does without opening the helper. I want the bitmap font loader and the other callers to use one consistent set of clearly named helpers. Font loading, text measuring and drawing must behave exactly as they do now.

The font class leans on `StringUtil` in a handful of places. `setGlyphText` grows the glyph table to 9999 entries when `arrayLength` reports fewer. The drawing and measuring loops skip any character at or beyond `arrayLength(glyphs)`. `valueAfter` cuts a value out of a descriptor line with the three-argument `substring`. The descriptor parser uses `substring` two ways: with an end index to take the current line, and with only a start index to drop the line just consumed. It also calls `resizeArray` when a char id passes the current capacity, which grows in steps of 10000. At the end it trims `pageTextures` with `sliceArray`.

The need is naming, not behaviour. One name, `substring`, covers both "from i to j" and "from i to the end". Other files show the spread is wider: `slice`, `sliceFrom`, `length`, `lengthOf`, `resize` and `castTo` all wrap much the same few operations under different names. I'm moving every caller to `Utils`, where each operation this file uses has one name: `substringRange` for a bounded cut, `substringFrom` for a cut to the end, `arrayLength`, `resizeArray`, and `copyArrayRange` for trimming an array. A range call and a from-start call can no longer be mistaken for each other.

I could instead rename methods inside `StringUtil` and keep the class. But the other callers (`TiledScroller`, `WordStacksGame`, `Board`, `StringAccumulator`) switch to `Utils` along with this class, so moving everything to one place in one pass is cleaner than a partial rename. Every edit here is a mechanical swap. No control flow or arithmetic changes: the 9999 threshold, the 10000 growth step, the `length() - 4` page-path cut and the `maxPage + 1` trim all stay as they are.

The edge cases sit in the helpers, not in this file. In `valueAfter`, `line.indexOf(" ", valueStart)` returns -1 when the key's value ends the line. So `substringRange` has to treat a -1 end exactly as the old `substring` did, and I still need to check that. `WordStacksGame` passes negative starts like -1 and -3 to `sliceFrom` and expects a count from the end. Here `lineEnd` is always non-negative after the increment, so that case does not come up, but the helper has to support both. `resizeArray` must keep existing entries and leave new slots null. The skip checks depend on that, as does the `pageTextures[...] == null` test that loads each page once. `copyArrayRange` must return an array the `Texture[]` cast accepts, as `sliceArray` did.

Beyond the four files already changing, I have to search for any remaining `StringUtil` references before removing it. Uncaught callers would fail to compile, which is noisy but obvious. `StringAccumulator` will pass a string array to `substringRange`, so that helper probably has an array overload too. I'll confirm that overload slices arrays and doesn't coerce the array to a string.

For tests, I'd parse a small BMFont descriptor with a `common lineHeight` line and a few `char` lines. One char id should exceed the starting capacity, so the growth path runs. I'd check `lineHeight`, the glyph fields, that the page path swaps the last four characters of the font path for ".png", and the final `pageTextures` length. A line where the wanted value is the last token covers the -1 end in `valueAfter`. I'd also call `setGlyphText` on a small table and check that it grows to 9999. Then I'd measure a string with a character beyond the table and check it is skipped without moving the pen.